The two load callbacks for the three-tier app-open splash have confusing names. The Medium tier's is just called AppOpenLoader, which says nothing about its tier. The All tier's shares its simple name with the abstract AppOpenLoadCallback nested in AppOpenManager, so the splash code must spell out its package to load the All ad. I want each callback's name to say which tier it loads, without clashing with the nested base class, so the splash flow reads clearly.

In the three-tier splash, the High ad loads with SplashHighLoadCallback. The Medium ad loads with AppOpenLoader, which extends the SDK's AppOpenAdLoadCallback. On load it sets statusMedium and splashAdMedium and attaches MediumContentCallback and AppOpenPaidEventListener. The All ad loads with the top-level AppOpenLoadCallback, which extends AppOpenManager.AppOpenLoadCallback through super(appOpenManager). On load it sets statusAll and splashAdAll and attaches AppOpenFullScreenCallback and AppLovinPaidEventRelay. Both then call showNextSplashTier. The only problem is naming: inside AppOpenManager the simple name AppOpenLoadCallback resolves to the nested abstract class, so the load call has to use com.ads.jp.admob.AppOpenLoadCallback.

I could rename the nested abstract class instead. But AppLovinPaidEventRelay sees callbacks through that type, and its javadoc describes that role, so I leave it alone. I rename the two tier callbacks to SplashMediumLoadCallback and SplashAllLoadCallback, matching SplashHighLoadCallback. The class bodies, base classes and tier fields stay exactly as they are. The fully qualified name then goes away.

Other code has to follow. MediumContentCallback's field and constructor, AppOpenPaidEventListener's owner, and AppOpenFullScreenCallback's owner all need the new types. The javadoc on the nested class should name the All tier's new class. Any keep rules or other references to the old names still need a look. A test should check that the Medium load still sets statusMedium and the All load still sets statusAll, and that a failure sets 2 and moves to the next tier.